The audio downloader no longer matches the decoder's conversion entry point or the way a download item exposes its source file name, so it fails to build. It needs to follow those interfaces so that downloading, and converting to AAC at 48000 Hz stereo, keep working.

Right now AudioDownloader reaches the AAC conversion through AudioDecoder.codecPool.convertToAac, passing inputPath, outputPath, targetSampleRate and targetChannelCount. It also reads item.sourceFileName as a property when it builds the destination file inside the freshly cleared directory. Alongside this, the decoder now exposes convertToAac directly, with parameters named filePath, outPath, sampleRate and channelCount. The item's source file name now comes from a getSourceFileName() function, probably because it is computed rather than stored. I will call those directly. Keeping a pass-through on codecPool would leave two routes to the same conversion, and the pool may not be meant to be reached from outside anymore; that still needs a look.

The values passed stay the same: the temp file path, the output path, 48000 and 2. The code around these calls also stays as it is. The directory is deleted before the download and again if the download fails, and the raw source is deleted after conversion. I should check whether other callers still use codecPool or the old property. A test should confirm two things: the download lands at dir joined with getSourceFileName(), and conversion receives 48000 Hz stereo with the temp and output paths in the right order.